The address view model no longer fits the shared base view model and the component model it reads from, so it stops building. It should use that same contract again, without changing how the address is shown: blank, summary, or raw text.

Right now the address view model reads the answer through explicit getter calls, getComponent()?.getAnswer(), and overrides itemType as a property. The base AbstractComponentViewModel and the component model probably now expose component and answer as Kotlin-style properties, and declare the item type as a function rather than a val. The old override no longer matches, and the getter calls are out of step. I'll switch to component?.answer and override getItemType() returning ChatItemType.LOCATION. The sibling view models, such as CvChoice, CvConfirm and CustomQuestion, need the same treatment. The base class declaration still needs a look to confirm this.

The formattedAddress logic must stay exactly as it is. A null component or an empty answer yields "" via TextUtils.isEmpty. Otherwise the answer is parsed as PostCoder JSON for getSummary(). If parsing throws, the raw answer comes back. A test should pin down four things: the LOCATION type, "" for an empty answer, the summary for valid JSON, and the raw answer for malformed JSON.